The single-product screen's item content no longer matches the widget signatures it calls. The gallery, header, prices, quantity, text, static map and buy-button widgets, along with the configurable-product fallback adapter, have renamed their parameters. This content still passes the old argument names, so the screen does not compile. Every item type needs to render again with the same data and status sources as before.

Right now SingleProductItemContent switches on each item's type and calls a widget with named arguments that used to be correct. The gallery takes KxiGalleryWidget and statusType. The header, prices, quantity, text and map widgets take data, the buy button takes button, and the fallback BaseConfigurableProductAdapter takes i and sharedViewModel. Those widgets and the adapter have been renamed to a common convention, so every call site here fails to resolve its named parameters. The gallery now expects statusTypeFlow, which probably reflects that it receives the status flow itself rather than a snapshot. The floating button elsewhere has gone through the same rename. I'm renaming the arguments only. The values stay exactly the same, because this should be a mechanical fix and not a change in behaviour.

The buy button keeps reading its status from timerData!!.statusType instead of state.statusType, as its comment says. The non-null assertion stays as it is, so I'm not changing when that can throw. The fallback adapter still gets the index as its position and the view model unchanged. Nothing changes at runtime, so for verification the important thing is that the module compiles. A screenshot or UI test that renders one of each item type would confirm every branch still reaches its widget.